Asking for an account upgrade with nobody signed in currently fails at once with a failure event, and the upgrade screen never opens. Every upgrade request should open the upgrade choice screen. The login, upgrade and third-party screen tests also copy the same steps for opening the choice screen and feeding back Facebook and VK answers, so those steps should be shared.

Today `requestUpgrade` registers the handler and then checks `userSession.currentUser`. When it is null, it posts a `UserUpgradeEvent(2, null)` and returns before starting `OriginalLoginActivity` with the upgrade stage. I want the request to always start that activity, so I am dropping the early return and its event, along with the now-unused import. I am also reading `screenOrientation` straight from `EngineController.getInstance()`. The catch is that nothing on this path guards a missing user anymore. The same goes for `SdkRequest`, which will call `currentUser.getToken()` directly. I still need to look at how the upgrade stage and payment callers behave with no user, and that check has to be done before this goes in.

On the test side, `LoginScreenTest`, `ThirdPartyTest` and `UpgradeScreenTest` each build the same flows by hand. Those are opening the choice stage and returning the chooser row, a Facebook result through the shadow activity, and a VK result through `onActivityResult`. I am moving these into `ScreenTestCase` as `openChoice`, `facebookAnswers` and `vkAnswers`, and replacing the hand-built Play Services install with `installPlayServices(game)`. The upgrade tests should pin down that the Facebook bind closes the screen and reaches the handler.